Several methods in the browser fragment classes carry awkward suffixed names such as onActivityResult_2 and getComponents$2, which make the code hard to read and to call. Give them clear, conventional names across all subclasses and callers, with behavior unchanged.

BaseBrowserFragment declares an abstract onActivityResult_2 that BrowserFragment and ExternalAppBrowserFragment implement by passing the call on to the framework's onActivityResult. It also exposes getComponents$2, which returns GlobalComponents._components or throws "Components not initialized". The suffixes mean nothing to a reader. I rename the abstract method to forwardActivityResult, which says what it does, and the getter to getComponents. I don't override onActivityResult itself, because the subclasses call it from inside the forwarding method, so a plain override would recurse into itself.

Every implementer and caller must change too: onCreateView in BaseBrowserFragment, onDestroyView and onEngineSetupComplete in BrowserFragment, and probably whatever calls the forwarding method, which still needs a look. While I'm here I tidy nearby code in the same spirit: NativeFragmentView's attachFragment$1 and its runnable, the lambda field f$0, needless locals, and the -1 layout params become MATCH_PARENT. Tests should confirm that activity results still reach the fragment and that getComponents still throws when components are unset.